The chart's currency axis labels fail when the currency code arrives in lowercase. The chart data carries codes like "usd", and Currency.getInstance only accepts capitals, so labels cannot be built. Lowercase codes should format as their currency, and an empty code should still mean USD.

Today CurrencyHighLowAxisValueFormatter.getFormattedValue passes currencyCode straight to Currency.getInstance when the code is non-empty, and passes "USD" when it is empty. The JVM's Currency only recognises capital ISO codes, and the chart data carries "usd". So the lookup throws for a lowercase code, the same way it would for an unknown one. I will uppercase the non-empty code at the lookup. The "USD" fallback is already in capitals, and the limit of 100000 passed to CounterFormatter.formatCurrency stays as it is.

I could normalise the code where the formatter is built. Doing it inside getFormattedValue instead covers every caller. A truly unknown code will still throw, and I'll keep the comment accurate about that. The Automated Ads RPM KPI in AnalyticsFragment has the same problem: its fallback is "usd", so it needs uppercasing too. A test should check that "usd" and "USD" give the same label and that an empty code still formats as USD.